The Facebook sign-up request goes from SignUpActivity to FacebookEmailLoginFragment as a JSON string in the fragment arguments. The request type already has a Parcel wrapper. Pass the request under the same "KEY_FACEBOOK_REQUEST" key as a Parcelable instead, so both sides use one mechanism and the activity no longer needs Gson.

Right now getModel in FacebookEmailLoginFragment reads a string from arguments under "KEY_FACEBOOK_REQUEST" and parses it with a new Gson instance into FacebookSignUpRequest. SignUpActivity writes that string with Gson().toJson. FacebookSignUpRequest$$Parcelable already exists and writes and reads the fields in a fixed order. It is being moved onto the org.parceler ParcelWrapper and IdentityCollection types. So the natural carrier is Parcels.wrap on the sending side and Parcels.unwrap on the receiving side. I could keep JSON and move only the wrapper, but then the Parcel code stays unused for this path and the activity still pulls in Gson.

In the fragment I fetch the argument with get and cast it to Parcelable. I keep the existing arguments!! and request!! checks, so a missing argument or a null unwrap still throws here, as the updated comment says. Both ends have to change together: a leftover putString would make the cast fail. A test should wrap a fully filled FacebookSignUpRequest, put it in a Bundle, and check that getModel gives back an equal request with all fourteen strings in place.